The year helpers in DateUtil (getCurrentYear and getPreviousYear) report the year as it was when the class first loaded, so a long-running process gives a stale year once the calendar rolls over. Also, the private ISO-style timestamp format follows the machine's default time zone, so results change with server locale. Both should use the real current date, and timestamps should be handled in UTC regardless of host settings.

Right now getCurrentYear formats the static today field and getPreviousYear seeds a Calendar from it. Because today is set once at class load, any process that stays up across New Year keeps returning the old year, and the class comment even states that behaviour. I'll have both methods build a fresh new Date() at call time instead of refreshing today, since reassigning a shared static from several callers is messier and the other helpers that still read today may rely on it, which I still need to look at. The comment on today must be reworded so it no longer claims the year methods use it. The private format with pattern yyyy-MM-dd'T'HH:mm:ss has no zone in the pattern, so it silently takes the JVM default zone; I'll pin it to UTC in a static block right after its declaration.

Edge cases: around midnight on 31 December, the year depends on the JVM default zone, since the "yyyy" formatters are not pinned. A test should check getCurrentYear equals the current calendar year and getPreviousYear is one less. It should also check that format output does not change when the default zone is not UTC.